Subtitle downloads report their outcomes with objects that belong to unrelated parts of the app: an audio reader's failure and an accuracy type's rate-limit value. Subtitle loading should have its own small set of outcomes, a plain failure and a rate-limited refusal from OpenSubtitles, so its callers stop depending on audio and accuracy code and the meaning of each result is clear.

Right now the download path in `SubtitleRepository` returns `AudioReader.Failed` when `client.download` gives null, when `subtitleStore` yields nothing, when the body is empty or over 2 * 1024 * 1024 bytes, for unhandled error codes, for unexpected results, and after both passes end. It returns `Accuracy.RateLimited` for HTTP 406 and 429. Those owners have nothing to do with subtitles. I'd rather not add more members to `AudioReader` or `Accuracy`, since that deepens the coupling. A small sealed interface in `app.language` with `Failed` and `RateLimited` objects fits better, and every return site switches to those.

`BoundsState.Missing` still comes back on the login paths, so I need to check how the function's return type accepts both it and the new objects. The interface's KDoc also mentions a `Loaded` case, which probably has to implement it. The repository needs the new import, and any caller matching on the old objects must follow. Tests should check that a body of exactly 2,097,152 bytes is accepted and one byte more is rejected, that empty bodies and null downloads give `Failed`, that 406 and 429 give `RateLimited`, and that other codes give `Failed`.